The JSON body converter is still typed against the project's own JsonMapper wrapper rather than Gson, which callers and the rest of the JSON code now use. The converter should accept a real Gson instance. Its convert method should also surface I/O failures from reading the response body as IOException, matching the BodyConverter contract.

Right now GsonBodyConverter holds a JsonMapper, and both create and the private constructor take one. The Excluder now imports com.google.gson types directly, and the test code obtains a Gson from JsonMapperFactory.getDefault() and passes it to Excluder.INSTANCE.create. So the field, the factory method and the constructor should all move to com.google.gson.Gson, and the mapper.JsonMapper import goes away. The null check in create stays as it is, so a missing instance still fails with NullPointerException("gson == null") at creation rather than on the first convert. createDefault probably needs no change beyond the factory now returning a Gson, but I still need to confirm that.

convert calls response.string(), which can throw IOException. The BodyConverter interface declares convert as throws IOException, so the override should declare it as well and not swallow the exception. A test should check four things: plain and quiet-mode string reads, one case with a leading BOM and one with surrounding whitespace, an object parse, and that the body is closed both on success and when Gson throws JsonSyntaxException. It should also check that create(null) throws.